The game test class relies on a private helper named just `i` to turn the `Object` values returned by `getQuestions()` and `getReponses()` into ints. The one-letter name reads like a loop index. Calls such as `i(q[10 * grid + k])` or `i(g.getQuestions()[k])` look like indexing or a stray variable rather than a conversion, which slows down anyone reading or extending the puzzle checks. Please give the helper a name that says what it does and update every use in the class. All test assertions and behaviour must stay exactly as they are.

Today the test class has a private static method `i(Object o)` that casts its argument to `Integer` and returns it as an `int`. Nearly every test uses it to read puzzle data out of `getQuestions()` and `getReponses()`. The `ints` helper relies on it, and so does `answer`, which reads the correct response at `getBonneReponsePos()`. It also runs inline in the Triangles, Carres, Matrices, Completion, Occurence, Additions, AdditionMatrices and MeliMelo checks, plus the unnamed grid-sum and move-path checks.

The trouble is purely readability. In a file full of index arithmetic, a method called `i` is easily misread as an index variable. Take `i(q[25 + p[1]]) == v`, or the `Map.put` call in the Matrices test that nests two `i(...)` calls around long offset expressions. Neither says that a conversion is happening. Java allows a method and a local variable to share the name `i`, so nothing stops a later loop from declaring `int i` next to these calls, and that would make things worse. A descriptive name such as `asInt` states the intent at each call site and removes the ambiguity.

I considered casting inline with `(Integer) q[k]` at every use. That is noisier, especially inside the longer expressions, and it loses the single place that says how puzzle values are read. The deeper option is to have `Game` expose typed arrays, but that touches production code and every game class. It goes far beyond a naming cleanup, so I am keeping the helper and only renaming it.

Behaviour must not shift. The body stays a cast to `Integer` followed by auto-unboxing, so null still throws when unboxed. The one place that can see nulls, the grid-sum test, already guards with `q[...] == null ? 0 : ...` before converting, and that guard stays. In the MeliMelo test, `Integer from` and `to` are assigned from the helper's `int` result and reboxed, exactly as now. The `Integer.MIN_VALUE` and `Integer.MAX_VALUE` sentinel comparisons in the Triangles, Carres and grid-sum tests keep working on the same unboxed values. The `< 200` bound on MeliMelo cells is compared the same way too.

The rename has to reach every call site in the class, or it won't compile. That includes `ints` and `answer`, the ones inside enhanced-for loops such as the MeliMelo `for (Object cell : ...)`, and the several calls packed onto single lines in the Matrices and AdditionMatrices tests. The method is private, so no other file can depend on it and nothing outside this class needs to change. I'll search the file for any remaining `i(` call to make sure none is missed, taking care not to confuse the helper with loop variables or array indices.

No new test is needed, since this is a refactor of test code itself. The existing suite is the check. It should compile and pass with the same assertions, run counts (`RUNS`, 100 and 3000) and seeds (`run % 30`) as before. Any failure after the rename would point to a missed or wrongly replaced call site rather than a change in the games.